On the chat invitation screen, the ring is unreliable. After a volume key press the ringtone never comes back, even when the screen returns. Leaving the screen keeps the ringtone playing in the background. Coming back after the call was picked up or declined can start ringing again. Each return also stacks another auto-reject.

Separately, every chat account is created and logged in with one shared fixed password, and the XMPP connection runs without TLS. A failed connect or registration still carries on into registration and login.

I want the ring to pause and resume cleanly, per-account passwords, TLS required, and clean bail-out on failure.

Right now onKeyDown and onKeyUp call mediaPlayer.stop() whenever receiver is nonzero. A stopped MediaPlayer has to be prepared again before start() plays, and onResume only calls start(). So once a key has silenced the ring, every later resume issues start() on a stopped player and nothing sounds. On a real device that call is an invalid-state error. onStop cancels the vibration and the idle runnable but leaves the looping ringtone going. onResume starts the player whenever receiver == 1, without checking hasPickedUp or hasDeclined. It also builds a fresh Handler and Runnable each time without removing the one an earlier resume posted, so an older auto-reject can still fire.

For the ring, I use pause instead of stop in both key handlers and in onStop, guarded by isPlaying(). A paused player can be started again directly, so I don't need to re-run setDataSource and prepare. I considered calling prepare again in onResume, but that repeats setup that lives elsewhere, and its failures are easy to swallow. In onResume I only start the player when neither hasPickedUp nor hasDeclined is set. Before creating a new handler, I remove the existing idleRunnable from the old idleHandler if there is one, so each resume replaces the timeout instead of adding to it. In onDestroy, release() moves out of the receiver check, so the player is freed no matter which side opened the screen.

The connection code exists twice, once in a background callback and once in a method further down. Both copies need identical edits, or the two paths will drift apart. Today, after endActivity() in a connect or createAccount catch, execution falls through into createAccount or login on a connection that failed. I add a return after each endActivity() in those catches.

For credentials, each new registration should get its own password. I generate 130 random bits from SecureRandom, render them in base 32, and store the result in SharedPreferences as chatPassword. The write goes in the same commit that sets registeredToChat. When registeredToChat is already true, the password is read back from the store. The login call uses that value instead of the literal string. The security mode moves from disabled to required in every builder.

The other screens change alongside this. The incoming-call activity gets the same pause-and-resume handling. The shared test helper switches its configuration to required security mode as well, so the peer client can still reach the same server. That helper still registers the peer with its own fixed password, which is fine because it is a separate account.

The test should build Chat as the receiver and set the shadow player to emulate invalid-state behaviour, so a start() on a stopped player fails just as it does on a phone. It then walks through these steps:
- Playing at setup, silent after pause and stop, and playing again after restart and resume.
- A volume key press silences it, and a pause and resume brings it back.
- The auto-reject timing restarts from the latest resume instead of firing on an earlier schedule.